The new-system wizard test suite covers configured system types, but nothing checks how a system type without configurations, such as VAV, handles options that depend on each other. A user who picks Cooling Only should not be able to check the Reheat Control on the next wizard page, and one who picks Hot Water Reheat should be able to. If this exclusion ever breaks, a user could build an inconsistent system without any warning. I want a UI test that drives the New System dialog and wizard through both choices and pins down this behaviour.

The test class already drives the New System flow end to end. It starts NewAction off the event thread, waits for the New System dialog, fills in the name and picks a type from the combos, presses OK, and then waits for the DefaultFrameWizardContainer. Earlier ordered tests look at the resulting system tree (folders such as LOGIC and OUTPUT_CONTROLLERS). Nothing yet looks at a VAV system, where the second combo is disabled because there are no configurations to choose. Nothing looks inside the wizard's selection tree at whether an option can be checked.

I plan to add a fifth ordered test. A system left by an earlier test would probably trigger a save prompt, so I first mark any existing system as not new and not needing a save. Then I open the dialog, type "Zone 1", select VAV by getSystemNavTreeName, and assert the configuration combo is disabled. After OK I wait for the tree to show "Cooling Only" and go Next. I fetch the "Reheat Control" node and assert isCheckable() is false. Then I go Previous, click "Hot Water Reheat", go Next again, and assert the node is now checkable. The test ends by cancelling the wizard and awaiting the action future, so no dialog is left open for later tests.

I check isCheckable on the model node because it states the exclusion directly. Reading the tree's visual state would tie the test to rendering details. To reach the node I need a small helper that resolves the row for a label and casts the path's last component to SystemSelectionTreeNode. That needs a new import. The helper must run on the EDT, because the tree is a Swing component. I copy the value out through a one-element array, the same way onEdt is used elsewhere.

Edge cases: the tree may rebuild after Previous/Next, so I call waitForTree again after each Next rather than holding on to an old node. The test also relies on Cooling Only being the default selection on entry, which the wait on "Cooling Only" only partly confirms. It should pin down both sides of the rule, the exclusion under Cooling Only and its lifting under Hot Water Reheat. No production code needs to change.